The tab-saving loop in MainActivity relies on an internal Kotlin stdlib facade class and a project-local IndexedValue type with raw field access. It breaks builds against the current Kotlin library. The loop should use the public Kotlin collection API so saving tab state compiles and keeps working, with tabs still keyed by their position.

Right now the loop over tabsManager.tabs calls withIndex on CollectionsKt___CollectionsKt. That is an internal multifile-part class of the Kotlin stdlib, not something Java callers should name. The loop then reads public fields index and value off app.browser.lightning.IndexedValue. The stdlib's withIndex yields kotlin.collections.IndexedValue, a data class whose properties Java sees as getIndex() and getValue(), not as fields. So the types don't line up and the internal class name is fragile. I'll call the public facade CollectionsKt.withIndex, import kotlin.collections.IndexedValue, and use the getters. The cast of the value to LightningView stays as it is. The key-building logic below, WEBVIEW_ plus the index, doesn't change.

I could drop withIndex entirely and use a plain indexed for loop. But keeping the stdlib call is the smallest move and keeps the shape of the code. Other parts of the build are moving too, such as the zxing CameraConfig package change, so this is likely part of a dependency bump. I still need to check whether the local IndexedValue class has other users before anyone deletes it. A test should confirm that saved keys follow tab order, starting from index 0.